RoomItemActionListener serializes the live info it passes to LiveThemeInfoActivity through an unclear call, a_2.a(...), imported from com.a.a. Nobody reading it can tell it produces JSON. The code should use the fastjson library's named API, so the serialization is readable and easy to maintain.

Right now RoomItemActionListener builds an Intent for LiveThemeInfoActivity and puts the "liveinginfo" extra as a_2.a(liveinginfo). It also passes the room's pendingUrl as "headimgurl" and the MinisnsId. The name a_2.a says nothing about what it does. Its other uses across the project probably show that it turns an object into a JSON string. I plan to import com.alibaba.fastjson.JSON and call JSON.toJSONString(liveinginfo). The receiving activity should get the same string it gets today, as long as a_2.a really is fastjson's serializer. I should confirm that before relying on it.

The same call appears in the other broadcast-manager listeners, the publish launchers and WebSocketHelper, and all of them get the same swap. WebSocketHelper's parse path becomes JSON.parseObject. The old import can go once nothing references it. A test should build a LiveingInfo, fire the listener, and check that the "liveinginfo" extra parses back into an equal object.